The server-property listener for database and log triggers recognises a missing space trigger or database backup trigger by comparing the bean's last error against a bare 11. The same magic number, along with 10 and 3, is scattered across the wizard handlers, JSP beans and utilities. This makes it hard to see what each check means, and the checks can drift apart. The listener should test for "item not found" by a named return code, with behaviour unchanged, so that it reads the same as the rest of the snap-in.

In this listener the space trigger and database backup trigger paths handle failure the same way. When the bean's query, modify or remove fails, the code calls getLastError() and compares it with the literal 11. On the query paths, 11 means the trigger does not exist yet, so the code sets up a SvrSpcTriggerHandler or SvrDbbTriggerHandler. On the modify and remove paths, 11 issues MSG_SPCTRIGGER_NOT_EXISTS or MSG_DBBTRIGGER_NOT_EXISTS. Any other code shows the bean's own message. The comments explain the 11, but the condition itself does not, and there are six of these checks.

I'll replace each literal with RC_ITEM_NOT_FOUND. Classes elsewhere that already implement the RC interface use the bare constant name, and those that don't qualify it as RC.RC_ITEM_NOT_FOUND with an import. The bare name in this class only compiles if RC_ITEM_NOT_FOUND is in scope here. SvrPropBaseListener, or something it implements, probably brings it in, but I need to confirm that before relying on it. If it isn't in scope, I'll import RC and qualify the name, as the wizard handlers do. The constant must equal 11, or every branch changes meaning silently. I'll check RC's value rather than assume it.

The comments that still say "return code 11" stay accurate as long as the value holds, so I'll leave them. Behaviour should be identical. A test should drive a mock bean through getLastError() returning 11, then 0, then another code such as 3, on both the query and the modify/remove paths. It should assert the handler setup for 11, the not-exists message keys for 11, and the bean's message for other codes.